The diagnostic event classes in the drive detector import kotlinx Json under aliases, such as DiagnosticEncoder in some files and a bare single letter in another. Readers cannot tell it is plain Json at a glance. Every event should refer to the type by its real name, consistently across the package.

GeofenceBreakDiagnosticEvent imports kotlinx.serialization.json.Json as DiagnosticEncoder and declares encodeValue(json: DiagnosticEncoder). The alias suggests a special encoder type, but it is only the standard Json instance, and the body just calls json.encodeToString(serializer(), this). InitActionDiagnosticEvent and LocationProviderDiagnosticEvent use the same alias. ActivityDiagnosticEvent imports it as b, whose meaning is unclear. I'll drop the aliases and use Json directly. I won't introduce a shared typealias, because that would keep the indirection I'm trying to remove.

Nothing changes at runtime. The parameter type is the same class, so each override still matches whatever KeyedDiagnosticEvent declares. The import and every use of the alias in each file have to change together, or the file won't compile. I'll also probably search for other events in the package that still use an alias. The existing serialization tests, which check keys like event_ts, should pass unchanged. No new test is needed.